The popup code in MineFragment and the other screens still casts every findViewById result explicitly, for example to TextView, and keeps vague local names in places. This adds noise and draws lint warnings. The casts should go so these screens read cleanly, with no change in behaviour.

In MineFragment the confirm popup builds a focusable PopupWindow around contentView. It looks up tv_cancel and tv_confirm and casts each result to TextView. With View's generic findViewById signature, the return type is inferred from the assignment target. So the cast is redundant, and removing it changes nothing at runtime: the same views are fetched and assigned to the same locals. Because the locals keep their declared TextView type, inference still works. I leave the tvConfire spelling alone to keep this edit minimal.

The same cleanup runs across the other activities. Their popup lookups drop casts too, and unclear locals and methods get descriptive names, such as email1 becoming isValidEmail, b becoming hasNavigationBar, and time3 becoming startCountdown. Any renamed method needs all its call sites updated. No new test is really needed beyond the build compiling. A quick manual check that the popup still opens and its buttons respond would confirm nothing regressed.